The IR study and IR command code in this service uses local names that say nothing about their contents: an iterator called `it` that shadows Kotlin's implicit lambda parameter, a list of devices called `arrays`, a JSON object called `model2`, a gateway called `temp1`, and a checksum buffer called `temp`. This makes the upload, subscribe and send paths hard to read and review, and `it` is easy to confuse with the emitter inside the surrounding lambdas. I want these locals renamed to describe what they hold, with no change in behaviour.

The functions involved are `clearStatus`, `mUploadIRStudyResult`, `mSubscribeIRStudyResult`, `mSendIRCmd` and `getBootCommand`. Each works correctly, but its locals carry placeholder names. In `clearStatus`, `statusMap.keys()` goes into a local named `it`, which is then iterated with `hasNext`/`next`. In `mUploadIRStudyResult`, the `OutDevice` entries matched from the current config are collected into `arrays` and then mapped to `IrCodeData`. In the subscribe and send paths, `clickSeq.toJSON()` is stored as `model2` and read for `ADDRESS_ID`, `OPID_ID` and `VALUE_ID`. In `mSendIRCmd`, the result of `temp(nid)` is `temp1`, and it is later used to call `changeValue` twice. In `getBootCommand`, the 19-byte copy that goes to `CheckSum.getCheckSum` is named `temp`.

The cost is in reading. `it` as an iterator name stands out most, because nearby code uses `it` for the Observable emitter and for lambda parameters, so a reader has to check which `it` is meant. `temp1` hides that the value is the gateway object whose `changeValue` actually sends the command, and it sits next to a function named `temp`, which adds to the confusion. `model2` and `arrays` describe shape rather than meaning.

I'll rename each local to match what it holds: `keys` for the key iterator, `devices` for the matched `OutDevice` list, `json` for the result of `toJSON()`, `gw` for the value returned by `temp(nid)`, and `checksumInput` for the byte buffer. I could also rename the function `temp` or rewrite the key loop as a filter over the keys. I'm leaving both alone. Renaming the function reaches beyond these locals and may affect other callers, and rewriting the loop changes its structure. I want a change that can be checked purely as renaming.

Shadowing needs a careful check. In `mUploadIRStudyResult`, the `forEach` body declares its own `nid` from the split key, and the `firstOrNull` lambdas use `it` for devices. Renaming `arrays` to `devices` must not collide with any name in those lambdas; the named lambda parameters are `change` and `device`, singular, so there is no clash. In `mSendIRCmd`, `value` already shadows the parameter on purpose, and I leave that line's logic as it is, with only `model2` replaced. Inside the nested lambdas, `gw` must still resolve to the outer local, and `it` there must still be the emitter that `lineTo(it)` receives, which stays true because I'm not touching `it` in those scopes. In `clearStatus`, renaming the iterator means `it` is no longer shadowed inside the while loop, and nothing in that loop depended on the shadowing.

Nothing outside the file needs to change, since all of these are locals. Every condition stays the same: the null checks on `address`, `opid` and `gw`, the `startsWith(nid + "_")` match, and the 0..18 checksum range with `instruction[19]` and `instruction[20] = 0x08`.

For tests, the behaviour should be exactly what it was. A check of `getBootCommand` for a given group code should produce the same 21-byte frame, with the checksum byte at index 19 taken over bytes 0..18. `clearStatus` should still remove only keys with the `nid_` prefix. `mSendIRCmd` should still emit its "Not Find irCodeList" error when the gateway lookup returns null, and should call `changeValue` on the same gateway otherwise.